The blood glucose card click listener reads the stored user through an opaque call with a stray flag value, and builds its fallback user from a long list of positional placeholders ending in a magic number. It should read plainly, behave the same, and match the other screens.

Inside the loop over already-bound devices, the listener fetches "userInfo" through the static MmkvStore.getString, passing MmkvStore.INSTANCE, a null default and an unexplained 2. When that string is empty, it falls back to a UserInfo built from nulls, falses and zeros, plus 134217727 and a trailing null. It then compares the user's getUserID() with bindUserId before matching by Bluetooth name or MAC address. Nobody can check that long constructor call against UserInfo's real fields, and it breaks whenever a field is added.

I'll call getString on MmkvStore.INSTANCE with an explicit "" default and use the no-argument UserInfo constructor. TextUtils.isEmpty treats null and "" the same, so the branch taken does not change. I still need to confirm that the no-argument constructor gives the same default getUserID() as the old fallback. The same cleanup goes into the other binding classes that read the user this way. A test should pin down two cases: with nothing stored, a default user is compared against bindUserId, and with JSON stored, the parsed id decides the match.